The clipboard lists are named backwards. Cut, and delete too, keep their files in the "copy" list, while copy keeps its files in the "move" list. This misleads anyone reading or testing the clipboard code. Cut should use the move list and copy the copy list, with no change in behaviour.

Right now CutClickListener clears both lists and fills filesToCopy with the selection, and its own comment says so. CopyClickListener does the reverse. PasteClickListener matches this by passing filesToCopy to MoveTask and filesToMove to CopyTask. The delete path in ThisPCActivity fills filesToCopy too, and MoveToRecycleBinTask reads from it. Everything works, but only because every name is crossed the same way. That makes every call site a trap for the next edit. I want to swap the roles, not the field names, so each list means what it says. That touches the cut and copy listeners and their comments, paste, deleteSelectedFiles, PermanentDeleteTask's argument and MoveToRecycleBinTask.

The clipboard count text in the menu refresh has to swap along with them. The list checked with a plain else, which sets the text even when it is empty, must stay the cut list. The list guarded by size() > 1 must stay the copy list, so the displayed text does not change. The checks that both lists are empty, in back-press and long-press, are symmetric, so they need only reordering. The task that clears its list when it finishes probably needs a look as well. The delete tests should now assert that filesToMove is empty after recycling and after permanent delete.